The billing detail screen's presenter is not getting its dependencies. The injector writes to presenter fields named billingInteractor, billingRepository, billingService and billingRouter, which probably do not match what BillingDetailPresenter actually declares. The four services need to land in the presenter's real fields so the screen has its invoices, file cache, cycles and out-of-plan charges to work with.

Each static method on BillingDetailPresenterInjector assigns its argument straight to a presenter field named after the parameter: billingInteractor, billingRepository, billingService and billingRouter. The presenter's fields are most likely invoicesUsecase, fileDownloaderUsecase, getCyclesUsecase and getOutOfPlanChargesUsecase, so I need to confirm those names and types against BillingDetailPresenter. Pairing by type, the AppNameSource goes to invoicesUsecase, the FileCache to fileDownloaderUsecase, the RepositoryService to getCyclesUsecase and the SyncService to getOutOfPlanChargesUsecase.

I'm keeping the method names and parameter names unchanged and only changing the assignment targets. That way the callers in BillingComponent, which build the services from BillingModule and call these methods, stay as they are. Renaming the presenter's fields to match the injector would also work, but it would ripple through the presenter's own code. Because the parameter names will no longer match the fields, the class comment has to stop claiming that they do. A test should run BillingComponent.inject on a BillingDetailPresenter and check that each of the four fields is set to an object of the expected type. It should also check that the RepositoryService and SyncService were built on the same repository.